The group screen tests cover only part of the groups area, and each screen test class carries its own copy of the same Robolectric setup, stub server start and stop, consent step and user and post helpers. The group feed test only checks idea posts. The explore test only checks the category filter. Nothing tests my groups or another user's groups. I want the shared setup in one place. I also want the group tests to cover the question tab, trending groups, recently viewed groups and both group lists, so regressions in these screens are caught.

Right now GroupScreensTest declares its own RobolectricTestRunner, paused looper, native graphics and the 360×740 xhdpi config with CommunityTestApp. It starts a StubServer on 8765 in @BeforeClass and stops it in @AfterClass, and setUp pauses ShadowChoreographer and calls consentGiven(). GroupCreateAndManageTest, ThoughtDetailActivityTest and PostCreateActivityTest repeat that block. GroupCreateAndManageTest even starts its server into GroupScreensTest.server and calls GroupScreensTest.user, so the two classes are coupled through a static field. GroupScreensTest and ThoughtDetailActivityTest each also have their own way to add a user and insert a thread row. The copies differ in small ways, for example one description ends in ", in detail" and the other does not.

I'm putting the runner annotations, the server lifecycle, the setUp step and a signedIn(account) helper into one base class that these tests extend. signedIn adds the user, signs in and returns the id, so most tests need one line instead of two. Thread creation goes to one static helper, PostCreateActivityTest.thread(author, group, type, title, isDraft). GroupScreensTest's post then takes a type and delegates to it. I keep user() for accounts that must not be signed in, such as owners. A shared JUnit rule was another option, but these classes already share the static Screens helpers, and a common base class with a static server field fits that.

With the boilerplate gone I can widen the coverage. The feed test inserts an idea and a question in the joined group, checks the idea shows, then clicks the group_page_question tab and waits for the question. The explore test becomes three checks. Trending shows Moon watchers first. Clicking Equipment filters to Mount tinkerers. The group_recommend_page_recently_record tab lists Moon watchers but not Mount tinkerers. For recently viewed to hold anything, a signed-in user has to open Moon watchers' page first, so I open it and finish it before launching explore.

The filter step has a timing trap. The old test checked for Mount tinkerers right after the click and then asserted Moon watchers was absent. Now the trending list already shows Moon watchers, so a check right after the click could pass or fail on stale content. I wait with until() for Moon watchers to disappear, and only then expect Mount tinkerers within a short window.

The private group test now only covers a visitor reading the intro and hiding the group. I drop the apply-with-reason flow from it. Join requests are in GroupCreateAndManageTest's scope, and I need to check the request submission stays covered there. A new test covers GroupListActivity. With a null user it is my list: "Sun spotters", which I own, shows first, and the group_recommend_page_my_joined tab shows "Lunar mappers". With the other user's id as a string it is her list: the personal_he_home_page_group_managed heading appears, and "Lunar mappers", which she owns, is listed.

Other work follows from this. GroupCreateAndManageTest must read the inherited server instead of GroupScreensTest.server, and use signedIn. ThoughtDetailActivityTest drops its reader helper and builds posts through member and thread. PostCreateActivityTest's member helper should no longer need a server argument. The tests must pin the visible outcomes: each tab switch changes the listed content, the filter removes groups outside the category, recently viewed holds only visited groups, and the group lists separate managed groups from joined ones.